The gender update callback and its sibling callbacks are hard to read: they implement a listener interface and call a toast helper whose names are single letters, and both callbacks are overloads called `a`. It is unclear which is the failure path and which is the reply path. The listener, its two methods and the toast helper should have descriptive names, with behaviour unchanged.

Today `GenderUpdateCallback` implements `e`. `a(int)` handles a failed request: it shows "网络异常" through `ai.a(..., 1)` and rebuilds the gender label from `SessionManager.getLevel()`, where 0 and 1 give the two labels and any other value clears the text. `a(Map, String, byte[])` handles a reply. It passes the body to `ResponseParser.parseModifyResult`, treats an empty message as acceptance, and otherwise toasts the message and restores the label the same way. Telling the two overloads apart means reading their parameter lists.

I am renaming the listener contract project-wide to `RequestListener` with `onError` and `onSuccess`, and `ai.a` to `ToastUtils.showToast`. So this class has to change together with the age, salary, user data, sign and comment callbacks, and every other implementer and caller still needs a look. The parser method this callback uses is now `parseGuessSuccess`. I should confirm it still returns an empty string on success, because the branch depends on that. The logic itself stays the same. A test should check three things: a network error toasts and restores the label for levels 0, 1 and others; an empty parser result stores the one-based value; a non-empty result toasts the message and reverts the label.